ComponentHolder still relies on local wrapper types where the project has moved to the standard Kotlin and coroutines APIs. The mini-snippets binder takes its callback as a project-specific BinaryInvoker. The collaborators it hands that callback to, HorizontalListEpoxyDelegate and RecyclerScrollTracker, now take a plain two-argument Kotlin function. The default branch also builds its shared flow through a local FlowFactory helper. I want ComponentHolder to use the same standard types as its neighbours, so the pieces compile together and callers can pass ordinary lambdas.

Today bindMiniSnippets declares its last parameter as BinaryInvoker. It casts primary to MiniSnippetsComponentModel and goes on from there, probably passing that callback down to the horizontal list delegate or scroll tracker. Those collaborators now declare Function2 in bind, attach and attachWithEpoxy. A BinaryInvoker argument would no longer fit unless it happens to be a Function2 subtype, which I can't count on. The clean fix is to declare the parameter as kotlin.jvm.functions.Function2 here too. Any callers of bindMiniSnippets still need a look to confirm they pass a Function2.

The default branch of the kind switch creates a MutableSharedFlow with FlowFactory.create(0, 1, null, 5). It stores the flow in primary and wraps it in a FlowDelegate as secondary. I'll call the coroutines library entry point directly as SharedFlowKt.MutableSharedFlow$default. That is the static helper Kotlin emits for calls with default arguments. I keep the same leading arguments (0, 1, null) and mask 5, and add the trailing null marker that $default takes. If I read the mask right, bits 0 and 2 mark the first and third parameters as defaulted. That gives replay 0, the explicit extraBufferCapacity of 1, and the default overflow strategy. Behaviour should match whatever FlowFactory did, assuming it forwarded unchanged. That is worth a quick look before removing FlowFactory usage elsewhere.

Only imports, one signature and the flow factory call change here, so testing is mostly about compiling. A small unit test should check two things. First, the default-kind holder exposes a MutableSharedFlow with replay 0 that accepts one tryEmit without a collector. Second, bindMiniSnippets accepts a Kotlin lambda and forwards it to the scroll tracker's listener.